The pharmacy instrumented tests expect the server to refuse two actions with specific error codes: an owner rating their own shop ("own_shop"), and a shop save with an invalid phone ("phone"). The client tests should stop depending on these refusals, while still covering rating, replying and shop listing.

Right now `rateAPharmacyAndReplyToTheReview` opens a shop as the owner, then calls `Pharmacies.rate` as that owner. It expects a `ServerError` with code "own_shop" before signing in as the patient. `PharmacyShopTest` also has `aSaveWithoutAValidPhoneIsRefused`, which saves with phone "017" and expects code "phone". Both pin validation that probably belongs to the backend, not to client behaviour. I could change the expected codes, but that would just hard-code a different server rule in the client tests.

So I'll remove the own-shop attempt and the whole invalid-phone test. There is a real hazard if I only drop the `fail` call: if the server ever accepted the owner's rating, it could skew the single pharmacy's ratings that the rest of the test checks. Once these go, the `ServerError` and `fail` imports are unused in both files, so they go too. The remaining tests should still pin the patient's rating, the reply, and the near/open filtering.